When saving is disabled in the option picker sheet, pressing back or any other path that triggers save still calls the save callback with the current title and items. In that state, back should just close the sheet, and no other route should save either.

Right now `triggerSave` calls `onSaveClicked` with `title` and `items` unconditionally. `onBackKey` consumes the back key on `ACTION_UP` and calls `triggerSave`, returning true, so the back key always saves. That ignores `saveEnabled`, which probably reflects whether the current input is valid. I want two guards. The first goes in `triggerSave` itself, so no caller can save while `saveEnabled` is false. The second goes in the back key condition, so that when saving is off the handler returns false and the dialog's normal back handling closes the sheet. Guarding only inside `triggerSave` would not be enough for back: the handler would still return true and swallow the key, and the sheet would stay open.

The key-down event still returns false whatever the state. I'll also extend the comment to describe the disabled case. Tests should check that with `saveEnabled` false, back `ACTION_UP` returns false and the callback never fires, and that with it true, exactly one save happens per press.